Opening a remote document in the file reader has three problems. When the download response has no body, nothing happens: the user gets no error and the screen just waits. File extensions are taken from the whole URL, so query strings or fragments end up in the cached file's name. And the external viewer may be unable to read the file it is handed. All three should be fixed so downloads and opening work reliably.

In the download callback, a null `response.body()` makes the method return quietly. The failure path in `onFailure` never runs, so whatever error handling it does is skipped. I'll route the null-body case there with an `IOException` that carries the HTTP code, which keeps the error message in one place. The extension helper runs `lastIndexOf('.')` on the raw string. That means a URL like `.../doc.pdf?token=a.b` yields something like "b", and a dot in the host or an earlier path segment is picked up when the file name has no dot. I'll parse the string with `Uri.parse`, take its path, and keep only the last segment after '/'. Then I'll look for the dot there. A null path falls back to an empty string, so the existing `i <= -1` branch still returns "". A plain local path with no scheme should parse to the same path, but that's worth a check.

When opening the file, `getUri` probably returns a content URI on newer platforms. Without `FLAG_GRANT_READ_URI_PERMISSION` the target app can't read it, so I'll add that flag. Tests should cover: URLs with query strings and fragments, URLs with dotted host names and dotless file names, local paths, and a null body that reaches the failure path.